On the map screen, markers for nearby users never update. When a user moves, their marker stays at the first position it was drawn at. When a user leaves the nearby list, their marker stays on the map forever. The markers should follow each user's current location and disappear when that user is no longer nearby, so the map matches the live data.

Right now the LaunchedEffect keyed on selectedUserId, nearbyUsers and mapLibreMap walks nearbyUsers. It adds a marker only when addedMarkerIds.add(user.id) returns true. That set only stops duplicate markers. The Marker object returned by map.addMarker is thrown away, so later runs cannot move or remove it. Ids are also never taken out of the set, so a user who drops out keeps their marker and their id.

I'll keep the existing id set and add a remembered LinkedHashMap from user id to Marker, filled from the return value of addMarker. On each run I first work out the current id set. For every stored id that is no longer present, I call map.removeMarker and drop the id from both collections. For users that already have a marker, I compare marker.position with a new LatLng built from the user's coordinates. Only when they differ do I set the position and call map.updateMarker, which avoids redundant map updates when nothing changed.

The other way would be to clear all markers and redraw them each time. That would redo the bitmaps and probably cause flicker, so I'm not doing it. One edge case: if the map instance is replaced, the stored markers belong to the old map. That probably needs a look.

A test should check three things. A moved user's marker lands on the new coordinates. A user who leaves the list loses their marker. A user who leaves and later returns gets a fresh marker.